The batch update callback in OtherPSPJDBCDaoImpl is hard to read. Every getter on the detail DTO is wrapped in a String cast, and the loop variable is cast to the type it already has. The casts do nothing, but they make each line longer, hide the real binding logic and trigger redundant-cast warnings. I want the callback cleaned up so it reads plainly, with exactly the same values and nulls bound at every parameter index as today. This is a readability fix only. Nothing about what gets written to the database should change.

The callback loops over updLs with a loop variable already typed as OtherPSPDetDto. It then assigns that variable to detDto through an explicit cast to OtherPSPDetDto. After that it binds eighteen-odd placeholders. Numeric fields such as the selling promotion price, discount percent, amount off, discount X time, reward amount, item ID and sub ID are checked for null and blank. They are then bound with setDouble after Double.parseDouble, or with setNull as NUMERIC. String fields such as the voucher type, remark, error reason and tx ID are bound directly. The start and end dates go through DateUtils.parse. The cancel and delete flags become 'Y' only when the trimmed, lower-cased text equals "true".

Every one of those getter calls is wrapped in a cast to String. The code calls trim() on the results and passes them to Double.parseDouble and setString. That probably means the getters already declare String, so each cast is a no-op. Before I drop them I'll open OtherPSPDetDto and confirm each return type, including getStartDate and getEndDate, which go to DateUtils.parse. If any getter returned Object, removing its cast would break compilation rather than change behaviour, so the compiler backs up the check. The cast of dto to OtherPSPDetDto is plainly redundant, because the enhanced-for already gives that type.

I'm keeping the scope strictly to removing casts. I could go further: collapse the repeated null-or-blank-then-parse blocks into a helper, or drop the detDto alias and use dto directly. But that would change the shape of the callback and make review harder. The aim is a change a reviewer can confirm line by line as behaviour-neutral. The existing comments about placeholder order and about item and sub IDs binding as doubles stay as they are and remain accurate. Parameter indexes, the setNull types and the "N"/"Y" defaults don't move.

For edge cases, nothing changes because a cast to the same static type doesn't alter the value. Null still fails the null checks and binds NUMERIC null. Whitespace-only strings still count as blank. Unparseable numbers still throw NumberFormatException from Double.parseDouble. getCancel and getDeleteFlg are dereferenced without a null guard both before and after the cleanup. That is existing behaviour this change doesn't address, and it's worth flagging separately rather than folding in here.

No other file needs touching, assuming the DTO getters are String-typed as expected. The SQL text and the DAO interface are unaffected. Any callers that build updLs are unaffected too.

A test should pin the bound values so the cleanup can be shown to be neutral. It can use a mocked PreparedStatement, or an in-memory database. Useful cases:
- "12" for item ID binds setDouble(15, 12.0).
- A blank or null discount percent binds setNull(2, NUMERIC).
- " TRUE " for cancel binds 'Y' at index 11, and "yes" binds 'N'.
- The delete flag lands at index 13 and the error reason at index 12.
- The start and end dates are converted to java.sql.Date at indexes 8 and 9.
- The user string lands at index 10.

If such a test passes against the current code and still passes after the casts are gone, the change is confirmed to be cosmetic.